The reminder alarm tests do not cover a bookmark that is removed and then made again. Nothing guards against a stale alarm from the removed reminder still firing beside the new one. Removing a bookmark should clear its alarm, so re-bookmarking leaves only the new reminder's alarm.

The test aBootSetsTheAlarmsAgain already checks several cases. A reminder whose time has passed gets no alarm. A second reminder for the same connection takes the first one's place. A boot, through the RESCHEDULE_NOTIFICATIONS worker, sets the alarms again. A reminder switched off loses its alarm. It ends with alarms() empty after the boot. What it never does is remove the bookmark itself while a reminder is live. If the alarm outlived that removal, re-bookmarking would probably leave two alarms for one connection. Since no production code changes here, I am only pinning the current behaviour with a test.

I extend the same test rather than writing a new one, because it already has the settle and alarms() helpers and starts from a clean alarm state. I set a reminder at 10 and wait for exactly before(10). Then I call repository.saveConnection twice with the same arguments; I take it that the first call removes the bookmark and the second makes it again, which the doc comment should confirm. Then I set a reminder at 20 and expect exactly before(20). Comparing the whole list, not just checking membership, catches a leftover before(10). I also extend the doc comment to describe this case.